Re-saving an existing job notification from its edit screen goes wrong because of its start and end times. Those times are bound without a date format that matches how the form sends them. Editing and saving unchanged should round-trip and keep the other settings intact.

The JobNotification model has startTime and endTime as plain Date fields with no format metadata. When the edit form posts them back, binding probably falls back to a default date conversion that does not match the "dd/MM/yyyy HH:mm:ss" text the screen renders, so the submission fails or the values are mangled. The project already has a QcCustomDateType annotation in its converter package. I'll put it with that format on both fields, which is the framework's own declarative route. The alternatives are a global converter change, which could affect other dates, or special parsing in the controller.

The screen test should open the edit page for a freshly created notification and resubmit its fields as they are. It should then load the record through FrameworkCoreManager.jobNotificationGet and assert that datasource, enableYN, schedType and startDay match the values the test expects. That pins that the save succeeded. I still need to confirm that the JSP renders these fields in the same pattern.